The parking display silently wraps values that are too large. 12345 shows as 2345 in the double setter, and 1234 shows as 234 in the other setter, so the operator sees a wrong but believable number. An oversized value should instead show as dashes, the way a negative one already does. Separately, a status string that is not numeric should not throw. It should just leave the status unknown.

Right now `setValue(double, String)` rounds the input and then stores `((int) newValue) % 10000`. The other setter stores `newValue % 1000`. Both truncate to the low digits, so an overflow turns into a valid-looking reading. The modulo was probably meant to keep the number within the digit count. But the drawing code already shows dashes for a negative value, and the new comment expects it to show dashes for a number too large for the digits as well. So I'll store the whole number in both places and let the drawing decide. I still need to check that the drawing code really tests against the digit limit. Clamping to 9999 or 999 would hide the error just as the modulo does, so I'm not doing that. Negative values keep their sign. The `newValue != value` redraw check stays as it is.

The status parsing calls `Double.parseDouble(statusStr)` up to three times with no guard. A non-numeric string throws `NumberFormatException` out of the setter. I'll wrap that block and swallow the exception, so `statusValue` keeps whatever it held before, which the comment suggests is UNKNOWN. Tests should pin down four things: 12345.4 and 1234 are stored whole, not wrapped; they render as dashes; 3 gives ERROR and 5 gives UNKNOWN; and a status like "abc" does not throw.